The web controller no longer lines up with the SDK around it. The web options (show the app's title, close the page on auth failure, server-side binding check) and the list of page command handlers now live on TVSWeb's shared configuration. The page bridge, the command-handler contract and the TVS result callbacks now use readable method names. Separately, when the controller copies the caller's device, the device GUID is dropped, so anything built from the stored device lacks it. The controller should build against the current APIs, behave as before, and keep the GUID.

Today TVSWebController asks TVSWeb.getInstance() for everything it needs to decide at runtime: isUseAppTitle in onReceivedTitle, isFinishOnAuthFail after a failed token refresh in both the QQ and WeChat paths and in the access-token refresh branch, isBindingCheckEnabled in handleUnbind and before performBindingCheck, and getJsHandles for page command dispatch. The TVSWeb Configuration class now carries useAppTitle, finishOnAuthFail and bindingCheckEnabled with matching getters, plus getHandlers. So the controller's reads belong on the configuration. I plan to go through TVSWeb.getConfiguration(), and I still need to confirm that static accessor exists next to the public configuration field.

The bridge and handler contracts have moved too. ITMSWebViewJsListener now declares onJsCall(method, args), and JsHandle declares handle(command, message, agent). VendorAuthJsHandle already implements handle. The controller's jsListener still overrides onJsCallNativeFunc and calls handleCall on each handler, so it no longer matches either interface. I will rename the override and the call and keep the loop as it is: handlers run in configuration order, and the first one that returns true ends the dispatch. The debug log text can stay as it is.

The TVSCallback implementations are the noisiest part. Every anonymous callback here (logout, login, verifyQqToken, refreshWxToken, the login result callback) overrides methods named a and b, and getAccountInfo's TVSCallback1 overrides a. The names say nothing and no longer match the interfaces. From the bodies, a(int) is plainly the error path, since it takes the error code, sends 'error' to the page and checks -233003. b() is the success path, since it sets cookies and sends 'success'. I will rename them to onError and onSuccess and leave the bodies alone. Swapping the two would flip every result the page sees, so I need to be careful with each pair. I should also check that TVSCallback1 has a success method that the getAccountInfo callback still implements under the right name.

The GUID gap is a separate bug in the same place. The method that turns the caller's device into a TVSDevice copies deviceOEM, productID and dsn but not guid, so this.device never has a GUID. setDMCookies and the login, logout and account calls all take that stored device, so the GUID probably never reaches cookies or the server. Copying device.guid fixes it. I should check whether other fields are also missing, but guid is the one in scope.

For edge cases, the three configuration flags default to false, so a host that never sets them gets the page's own title, no forced finish, and no binding check. That matches the defaults the controller relied on before, if the old getters also returned false by default. That is worth checking so hosts don't change behaviour silently. handleUnbind tests the negation of isBindingCheckEnabled while the bind path tests it directly. I am only changing where the flag is read, not that logic.

Other callers of TVSWeb.getInstance() for these flags, and any other JsHandle implementations still on the old method names, will need the same update. A test should check that a device with a guid keeps it after the controller stores it. It should check that each flag read from the configuration drives the title text, the finishActivity call and the binding check. It should also check that onJsCall stops at the first handler that returns true and returns false when none match.